The song-mixing screen is hard to read and maintain. When a song is picked, its format is checked against the first selected song through a call whose name says nothing. The list refresh and the drag-to-reorder setup on the song list use short, unclear method names and casts. The "unable to open market" message comes from a helper in an unrelated package. Rewrite this screen, like the joining screen beside it, with clearly named calls. Behaviour must not change: same-format check, list refresh, reordering and the failure toast should all work exactly as now.

Today the mixer screen accepts a picked song only if it matches the first selected song. An empty list accepts any first pick. The match is decided by `O.k`, applied to `selectedSongs.get(0).path` and to column 8 of the cursor, which is the DATA path. The class comment even describes the rule in terms of "O.k", so nobody reading it learns that the rule is "same file extension". After a song is added, the adapter is refreshed through `adapter.a.a()`. The reorder helper is attached with three overloads of `songRecycler.a(...)`, two of them cast to `RecyclerView.h` and `RecyclerView.m` to choose the overload. The market-failure toast goes through `LikePatternUtils.showToast` in `com.tools.outline.support`.

None of this is wrong at runtime. The problem is that every one of these calls needs a lookup to understand. The casts exist only to steer overload resolution, which a reader can easily get wrong. I want the screen written against names that state intent. The extension check should go through `ProgressDialogHolder.getExtension`. The refresh should be `notifyDataSetChanged()`. The reorder wiring should be `addItemDecoration`, `addOnItemTouchListener` and `addOnScrollListener`, in the same order as now. The toast should go through `app.helper.LikePatternUtils.showMessage`, with the same arguments. The `b.s.O` import can then go from this file, and the class comment can say "getExtension" instead.

I could keep calling `O.k` and only add comments, but that leaves the unclear name as the real dependency. Comments also drift. The joining screen shares this layout and the same adapter and reorder code, so it should get the same renames at the same time. The omit screen already moves its toast and ad request to the new helper. It still imports `b.s.O`, so I can't drop that class yet.

There are edge cases I must keep intact. `getExtension` has to return exactly what `O.k` did for the same path, including paths with no dot or several dots. Otherwise songs that used to match would be rejected, or the reverse. `currnetFileFormate.equals(...)` is called on the result for the first song, so if `getExtension` can return null, this would throw. That still needs a look in `ProgressDialogHolder`. Registering `reorderListener` both as an item decoration and as an item touch listener must keep working without the casts. That depends on `ListReorder` extending or implementing the right RecyclerView types, which I should confirm. `showMessage` takes the activity, the resource id, the application context and the duration, the same arguments `showToast` took, so the call sites only change names.

For verification, a test should pin down the format rule. An empty list accepts any pick. A second pick with the same extension as the first song is added, and one with a different extension is not. Where `getExtension` is pure, a unit test can compare its output against the previous helper over a set of sample paths. After an add, the list should show the new row and the "added" text should become visible. Dragging by the `R.id.reorder` handle should still reorder rows. With no market app installed, both the market and rate menu actions should still show the `R.string.unablemarket` toast instead of crashing.